The statistics tab test is flaky. It waits for the network-failure toast by checking only the latest toast. Other tabs loading at the same time can toast afterwards and hide it, so the test may hang or fail. It should pass whenever the failure toast was shown at all.

Right now the test points the backend's task/statistics path down, opens StatisticFragment for a logged-in user, and waits until ShadowToast.getTextOfLatestToast() equals "网络连接异常，请检查网络是否开启". That check only sees the most recent toast. The home screen probably brings up other tabs too, and those can show their own toasts after the statistics failure. When that happens the wait never succeeds, even though the failure toast really appeared.

I'll replace the check with ShadowToast.showedToast for that exact text, so the condition holds if the toast was shown at any point. I'll add a short comment saying other tabs toast as well. The rest of the test stays as it is: the 10.1 s sleep for the pull hold-off, restoring the backend, and the pull. What the test has to pin down is still that the first load fails with that message and a later pull loads the data.